Post types and result/request codes are written as bare numbers in several places. In the share screens, 1 means text and 2 means a link, and in the image screens 3 means a photo, alongside numbers like 404 and 6709. Readers have to guess their meaning, and they can drift apart between screens. Name these values so the code reads clearly, with behaviour unchanged.

ShareTextActivity compares `type` against literal 1 and 2 in two places. When setting up the title, 2 selects "分享链接" and 1 selects "发表文字" and hides `rlLike`. When posting, 1 posts right away and finishes, and 2 validates the link in an AsyncTask before posting. `mi.setType` also takes those same literals. The comments explain the numbers only because the code cannot. EditLinkActivity repeats the same 1/2 convention, including a default of 1 for a missing "type" extra. SharePhotoActivity uses 3 for images. I want the meaning to live in one place, on the MediaItem bean, as TYPE_TEXT, TYPE_URL and TYPE_IMAGE.

I'm using constants rather than an enum because the type travels as an int intent extra and is passed to `setType` as an int. That keeps the wire values identical. The values must stay 1, 2 and 3 exactly, or posts already stored elsewhere would change meaning. Any other type value must still fall through untouched. The same cleanup covers Crop's error result and REQUEST_CROP and the recents intent flag in the sibling activities. A test should check that each constant equals its old number and that the text and link screens behave as before.